The helper object `SPUtils` and its Java callers are full of redundant casts. `put` recasts each value after the `when` branch has already checked its type, and callers cast `getString`/`getLong` results to types they already have. The clutter hides intent and triggers compiler warnings. Remove it and keep behaviour identical.

In `put`, each `when` branch already tests the value with `is String`, `is Float`, `is Int` and so on. Kotlin smart-casts `value` inside that branch, so `value as Float?` followed by `!!` does nothing except add noise and a redundant-cast warning. I pass `value` straight to `mmkv?.encode(key, value)`. The smart cast lets overload resolution pick the same typed `encode` as before. That includes the `ByteArray` branch. The `is Void` branch and the absence of an `else` stay as they are, so null or unknown types are still silently ignored.

The same cleanup belongs in the callers. `CommData` casts `SPUtils.INSTANCE.getString(...)` to `String` and `getLong(...)` to `long` or `Long`, and those getters probably already return those types, which the compiler will confirm. Boxing of `getLong` into `Long` still happens implicitly, so nothing changes. While I'm in there I'm dropping unused locals: `toDayDate` in `HuoYueUtils`, the `versionName` reads in `FileContentManager`, and the null-initialised `packageInfo` declarations that are assigned on the next line. There's no logic change to test. A build plus a round-trip `put`/`get` per type is enough.